Populating an AdMob native ad view currently requires callers to pass an internal, unclearly named ad object (kp) and relies on its cryptic fields for the ad source and icon. Callers should instead be able to hand over the public NativeAd type from the nativead package. The helper should read the same ad data through clearly named fields, so the code is readable and does not depend on internal classes.

Right now populateAdMobNativeAd takes a kp, pulls its ek source from the field a, and treats field c as the icon, with c.b as the drawable. These names say nothing about what they hold, and callers have to deal with an internal type. I want the method to take com.google.android.gms.ads.nativead.NativeAd and read the binder as the ek source and icon.drawable for the image. I write that type out in full in the signature because the file already imports com.facebook.ads.NativeAd, so a short import would clash. With that done, the kp import has no use left and goes.

Nothing else in the method should behave differently. A null icon still sets the icon view to GONE. Otherwise the drawable goes into the ImageView and the view becomes VISIBLE. Reads through adSource keep the existing behaviour: a failed read is logged and treated as a missing value. The binder and icon fields must actually exist on the NativeAd type, which is probably handled elsewhere. Every caller that currently passes a kp needs to be updated too. A test should cover both icon cases, null and present, and check that the visibility and drawable are set correctly in each.